The third-party programs screen in the mine tab shows only a title, so users cannot connect Strava. They want to link their Strava account and have their stored workouts uploaded to Strava. Later visits should upload new workouts without re-authorizing, and users should be able to unlink. This lets people who track with Strava keep their watch workouts there automatically.

The preferences DAO can read a Strava token through getStravaToken, but it has no setter for it. It also keeps nothing else from Strava's OAuth exchange. Strava access tokens are short-lived. To upload on later visits without sending the user through authorization again, I need the refresh token and the expiry time, stored next to the access token. I store expiry as epoch seconds in a long, read with a default of 0, because that matches Strava's response and lets the presenter compare it against System.currentTimeMillis() / 1000. With the 0 default, a missing value counts as expired. I also store the athlete's name so the screen can show who is linked. The empty-string default keeps isLinked, which is defined as the access token being non-empty, simple.

The presenter only refreshes when a refresh token exists. Because of that, a stored token with no refresh token goes straight to upload. Unlink probably needs to clear all four keys, so I still need to check that the presenter does this. A test should cover that link saves the token, refresh token, expiry and athlete. It should also cover that an expired or zero expiry triggers a refresh before upload and that a future expiry skips it. Finally, it should check that after unlinking, isLinked is false.